The DI factory for GnssStatusMonitor, like its sibling factories across the project, is typed against the cryptically named i3.e_2 and i3.i_2 interfaces. That makes the code hard to read and out of step with the standard Dagger factory and provider types. It should use those standard types consistently, without changing what it builds.

GnssStatusMonitorFactory implements e_2<GnssStatusMonitor> and holds two i_2 fields, one for a Context and one for a LocationActionCreator. As the create() comment says, it only stores the providers and resolves nothing until get(). The names e_2 and i_2 say nothing about their roles, which are plainly a factory and a provider. The sibling factories, such as OfflineDatabaseFactory, ResourceNameResolverFactory and the Context*Factory classes, are being moved to dagger.internal.Factory and dagger.internal.Provider. This one has to move with them, or it will stop fitting the callers that now pass those provider types in.

I'm swapping the two imports and retyping the implemented interface, both fields, the private constructor and the static create(). The body of get() and the construction logic stay as they are. Mixing old and new provider types would leave callers with mismatched signatures, so the change has to be uniform. Anything that still refers to i3.e_2 or i3.i_2, including component wiring, needs a look. A test should check that create() with two providers produces a factory whose get() pulls from both and builds the monitor.